The CN profile fragment still relies on the old `unnamed` package classes (VibingManager) and the old `createVibingCard` hook. The base `ProfileFragment` and `CnVibingCard` now use different names and signatures. The profile page should build its vibing card against the current base API so the CN build compiles and shows cards.

Right now `CnProfileFragment` overrides `createVibingCard`. It returns null when `VibingManager.getInstance()` or `getActivity()` is null. Otherwise it returns `new CnVibingCard(getActivity(), VibingManager.getInstance())`. `CnVibingCard` is dropping its manager field and now takes only a `Context`. The shared singleton is moving to `UsFeedController`. The base hook is being renamed to `getVibingCard`, as it is in `CnVibingFragment` and the new adapter. So the old override no longer matches anything.

I'll rename the override to `getVibingCard` and construct the card with just the activity. I'll keep the null guard, now checking `UsFeedController.getInstance()` instead of the old manager. The card no longer receives that controller, so the instance check is strictly a precondition for the null return; callers must still handle null. A test should confirm that a detached fragment gets null and an attached one gets a `CnVibingCard`. Other profile subclasses probably need the same rename, which is worth checking.